The FFT direction is passed as bare -1 and 1 throughout the Gabor filters and the JTransforms wrappers. A comment has to explain which value means forward, and it is easy to pass the wrong one. The forward and inverse calls should read clearly by name, with behaviour unchanged.

In GaborCircular, Compute2D is called with -1 for the forward transforms of the kernel and the source. It is called with 1 for the inverse of the pointwise product. A comment sits there partly to explain that -1 is forward and 1 is inverse. Gabor does the same in its 2D and 3D paths. JTransformsComplex and JTransformsReal switch on case -1 and case 1, and some of those cases carry "// Forward" and "// Inverse" comments. Nothing ties a caller's literal to the switch except convention, so a flipped sign would go unnoticed.

I'll use the named constants FFT.DIRECT and FFT.INVERSE at every call site and in every switch case. This is better than adding helper methods per direction, because the Compute2D/Compute3D signatures stay the same. The constants must keep the same values and must be compile-time constants, since they are used as case labels. I should grep for any other Compute2D/Compute3D callers still passing literals. A test should check that a forward then inverse pass returns the input, and that Gabor output is unchanged.